When the backend answers with an error envelope (errcode -1 or 2) or a body that fails to parse, the request quietly dies. ApiCallBack gets a MyAPIException but never calls the caller's failure handler, so screens never learn the request failed or why. HTTP errors other than 500 and 404, such as a 502 from a gateway, also produce no failure callback. Every failed request should reach the caller's failure handler, carrying the backend's message where one exists.

Right now ApiCallBack.onFailure(Throwable) sorts errors by type. For an HttpException it calls onFailure("服务器出错") only when the code is 500 or 404. For MyAPIException there is just a comment saying API errors raise no failure callback. So an errcode -1/2 envelope or unparseable JSON, which MyConverterFactory turns into MyAPIException with messages like "失败-1" or "数据解析异常", is swallowed. A 502 with an HTML body is swallowed the same way. I'll handle MyAPIException the way the MyAPILoginException branch already does and pass throwable.getMessage() through. That keeps the backend's errmsg or the parse-error text, which is more useful than a generic string. For HTTP codes outside 500/404 I'll call onFailure with an empty message. I'm not inventing a new string, and callers are still told the request failed.

In the test I'll add a small helper that builds an anonymous ApiCallBack, feeds it a throwable and records which callback fired and with what text. It will assert that each errcode case gives "fail:" followed by the same message the exception carries, that the bad-JSON cases give "fail:数据解析异常", and that an HttpException built from Response.error(502, …) gives exactly "fail:". The "ok:" prefix in the helper makes a wrong onSuccess call show up in a failing assertion.